On the receive-money screen, entering a fixed amount replaces the stored amount right away, before the server has returned a QR code for it. If that request fails, the screen is left holding an amount that has no matching code. The stored and displayed amount should change only once the new code has arrived.

Right now the amount dialog's callback writes the entered value straight into fixedAmount, then builds a ReceiveFixedMoneyReq and calls showLoading. getFixedPaymentAmountQRCodeSucc later shows amountTv as "¥" + fixedAmount, changes settingAmountTv to "清除金额" and shows the code. So fixedAmount already holds the new value while the request is still running. If the request fails, fixedAmount no longer matches the QR code on screen, and any other code that reads fixedAmount would see an amount nobody can actually pay.

I'll add a field, askedAmount, to hold the pending value. The dialog writes to it instead, and only the success callback copies it into fixedAmount before the label is set. I could send the amount back through ReceiveMoneyResp instead, but that would mean changes outside this file, and a separate field is enough here. One edge case: if a second request is sent before the first returns, askedAmount holds the latest input, so a late success for the first request would show the second amount. I'm leaving that as it is. A test should fail the request and check that fixedAmount and amountTv keep their earlier values, then succeed it and check that both show the new amount.